Several test classes each build their own StatementBundle, bind the values, run it through the broker and read a column back, and they also each rebuild a follow-up request in the same session by hand. This duplicated boilerplate should live in one shared test helper, so the tests stay short and consistent.

In StartPageListsTest, the private id helper looks up an asset by its file name. It does this by building a StatementBundle over AssetCFCollection and assetfreecfvalue, adding the file name as a value, calling executeRetrieveQuery on AirportContext's broker, and turning the "assetId" element into a string. RoleAdministrationTest has a private column method that does almost the same thing over every row, and UploadTest has a rows helper of its own. I am adding a TestSupport.column(sql, column, values...) that returns every row's value as text. That way each test names the column it wants instead of every query being forced to alias it as "c".

For id, I call that helper with the same SQL, "assetId" and the file name, then take get(0). Before, the code read the element straight off the result set. Now it takes the first element of the list. The one difference is the no-match case: the list is empty, so get(0) throws an index exception. That is a plain failure for a lookup the seeded data should always satisfy. The tests that use id should keep passing unchanged. Once id no longer touches StatementBundle or AirportContext directly, those imports in this class may become unused and need a look.